Calls to the log manager pass bare integers like 1, 2 and 3 as the severity. Readers cannot tell what these mean without looking up the logger, and nothing ties them to actual levels. Every call site should state its severity by name (info, warn, error) while keeping today's behaviour.

In the endpoint error handler, every failure branch calls logEvent with a literal 3. This covers timeout, server error, any other error, and the "Dispositivo non connesso" case when the device is offline. The same magic numbers appear across the codebase: SyncService uses 1 for "Sync started" and 2 for the missing-ATR message, and the view models and fragments use 3 for errors. I'm replacing these with named constants on LogManager: LOG_LEVEL_ERROR for 3, LOG_LEVEL_INFO for 1 and LOG_LEVEL_WARN for 2. I'm putting them on the logger rather than in a local constant per class so that Java and Kotlin callers share one definition.

This must not change behaviour. The constants have to hold exactly the old integer values, so what reaches logEvent stays identical. The messages and the branch logic stay as they are. I also need to update every other caller, including files I haven't opened yet. A search for numeric literals in logEvent calls should confirm none remain. A simple test could check that the constant values equal the previous integers.